In the punch progress view, the switch to the loading layout waits for a 300 ms fade to finish. If update() sets NORMAL or SUCCESS during that fade, the end of the fade forces the loading layout anyway. The state the caller set should be kept instead.

Right now onAnimationEnd always shows mRlLoading and hides mRlClock and mRlNormal. It ignores what mState holds by then. The old comment admits that calling update(NORMAL) within the 300 ms is undone when the fade ends. So a quick fail-back to normal, or a fast success, leaves the view stuck on the loading spinner. I could cancel the animation inside update(), but reading mState at the end of the fade is simpler and keeps everything in one place.

The new behaviour: for NORMAL, return and leave the layout to update(). For any other state, hide the clock. Only for LOADING, show mRlLoading and hide mRlNormal. SUCCESS therefore only hides the clock. I still need to check that update(SUCCESS) sets up the other views itself. A test should call update(NORMAL) and update(SUCCESS) during the fade, then check which layouts are visible after onAnimationEnd. It should also check that plain LOADING still ends with the loading layout visible.